The date picker helper keeps the selected year, month and day in three private string fields with meaningless numbered names. Anyone reading the leap-year and days-per-month logic, the confirm handler, or the set/get methods has to keep remembering which number means which part of the date. This makes the code hard to follow and easy to get wrong when editing. I want the fields named for what they hold, so the picker logic reads plainly. The dialog, the text it shows, and the date strings it returns must stay exactly as they are.

The class holds the chosen date in three private String fields, str1, str2 and str3. They are filled from Calendar in initDateTime, shown in tv_year, tv_month and tv_day with the 年/月/日 suffixes, used to seed np1, np2 and np3, and updated by the three onValueChange listeners. The np1 and np2 listeners contain the long leap-year tests and the checks for the seven long months and four short months. The confirm click handler builds time2 from them. setDateTime writes them and getDateTime joins them with dashes.

No behaviour is wrong. The problem is readability. In the year listener, a condition like str2.equals("4") || str2.equals("6") is hard to read until you work out that str2 is the month. Integer.parseInt(str1) % 4 is also hard to read without knowing str1 is the year. Renaming the fields to year, month and day makes every one of those conditions read as what it means. The fields are private, so nothing outside the class can refer to them. The rename stays inside this class.

I could also split out a helper for days in a month, or store the values as ints instead of strings. The duplicated leap-year and month-length blocks suggest both. But either one changes structure and could change behaviour, for example how "1" compares with a parsed value. I am keeping this a straight rename so it can be reviewed as obviously behaviour-preserving. Any cleanup of the duplicated logic can come later, on top of readable names.

The one real catch is setDateTime. Its parameters are already named year, month and day. After the rename they shadow the fields, and a bare year = year would silently assign the parameter to itself and never store anything. Those assignments must go through this.year, this.month and this.day. I also need to check the anonymous listeners for anything named year, month or day that could shadow the outer fields. The click listener declares tv_jilu_time and uses time2. The value-change listeners only have picker, oldVal and newVal. So references inside them still resolve to the enclosing instance's fields.

Every other use is mechanical. That covers the initial assignments from Calendar, the setText calls, the Integer.parseInt calls feeding setValue, the System.out.println and time2 concatenation in onClick, the day refresh after each max-value change, and the return in getDateTime. The string formats stay the same: the 年/月/日 suffixes in the labels and println, and the dash-separated form in time2 and getDateTime. The picker ranges also stay the same: 1900 to 2099 for the year, 1 to 12 for the month, and the day maximum from the calendar or the month rules.

For tests, the key check is the shadowing case. Call setDateTime("2020", "2", "29") and confirm getDateTime returns "2020-2-29", not stale values from construction. Without this, a missed this. would go unnoticed. A second check should cover the initial state. After initDateTime, getDateTime should match today's calendar year, month plus one, and day of month, with no zero-padding, as before. If the picker listeners can be driven in a test, moving the year to a leap year with month 2 should still give np3 a maximum of 29. That shows the renamed fields still feed the month-length logic.